The membership and package selection for a class lists each option by name only. A customer cannot tell what a membership or package costs until checkout. The options should show their price next to the name, for example "Unlimited Classes, $60.00", whenever the option is marked to have its price shown. That way customers can compare the choices before they pick one and continue to checkout.

Right now showOptions in MembershipFragment builds two lists of strings for the adapters. Memberships use getDisplayName on each Membership2, and packages use getDisplayName on each PackageItem. No price reaches the screen, even though the info already carries price details and a show-price flag for each option. The fix is to format each row's text when the list is built. If the option says to show its price (getShowPrice on Membership2, isShowPrice on PackageItem), the row joins the name with the final price from getPriceDetails().getFinalPrice(). It does this through AppUtils.formatAmount and a string resource, fitness_option_price. Otherwise the row keeps the bare name.

I am formatting here rather than inside MembershipOptionAdapter because the adapter only takes strings, so it does not need to change. A string resource keeps the separator and word order localisable, and it needs adding to the resources. I should check that getPriceDetails is never null when the flag is set. I also update the class comment to say prices are shown. The test should pin down the exact row text. The membership test expects "Unlimited Classes, $60.00" and "Five Spin Classes, $40.00", so the resource probably reads "%1$s, %2$s" and formatAmount probably yields "$60.00". Both are worth confirming.